The callback interface that tells callers when a batch of script files has finished loading has an unreadable name that says nothing about its purpose. Every caller that implements it or passes it to the script-loading method has to spell that name out. It should be renamed to something descriptive so the code reads clearly and new implementers can find it.

KonyJavaScriptVM declares a nested interface, KonyJavaScriptVM$llxlxx, with one method, onScriptsLoaded(id, status, error). Its comment says status is 0 on success and otherwise carries the error. The static loadScriptFiles takes it as its listener, and the VM's own app-script load passes an anonymous instance of it to record loadError. The name is unclear and carries a dollar sign, which makes qualified references like KonyJavaScriptVM.KonyJavaScriptVM$llxlxx hard to read. I'll rename it to ScriptLoadListener, which matches what the comment already says it does. I'm keeping the method signature and behaviour the same so only the type name changes.

This is a pure rename, so every reference has to move with it. That means the loadScriptFiles parameter and the anonymous listener in this file, plus the outside users. GlobalLibrary's require path, ScriptLoader, WorkerVmThread and its local ScriptEventListener class, and KonyJSVMTest all refer to the interface by its qualified name and need updating. I should also search for reflective or string-based uses of the old name. No new test is needed beyond the existing README.txt load test compiling and still reporting its status through the renamed listener.